Our end-to-end UI tests press buttons by firing the click handler directly on whatever view they look up. That press goes through even when a real user could not make it: the button is hidden, disabled, or not on screen. A missing view only surfaces as a bare null-pointer error. So a test can pass while the screen it checks is actually broken for people. Every tap in these journeys (goal mapping, to-dos, registration, choosing an analyst, buying an assessment) should act like a user's touch, and should fail with a clear message when it could not really happen.

Right now the goal-mapping journey test, like TodoTest, RegistrationShortPasswordTest, ChooseAnalystTest and BuyAssessmentTest, drives the screens by calling performClick() on views fetched with findViewById, rowView, getChildAt or a dialog's getButton. As far as I know, View.performClick() just runs the attached listener. It does not care whether the view is enabled, visible or laid out inside a showing window. A flow where "proceed_to_obstacles" stays disabled, or "finish_set_up_goal" is hidden, would still march on in the test. And if a lookup returns null, say findViewById(3) inside optionsCheckBoxLayout or a dialog missing proceed_button, the failure is an NPE with no hint of which step broke.

I want one shared way to tap, so each test doesn't repeat checks inline. The tests already lean on the Jobs helper for idle, await, nextStarted and shows, so a Jobs.tap(View) belongs there. It should fail with a readable message if the view is null, not shown (isShown, which also covers hidden parents), or not enabled, and only then call performClick(). Robolectric's own touch simulation is the other option, but it brings hit-testing and layout concerns that rows in RecyclerViews and dialog buttons may not meet reliably. The checks on one helper give most of the realism at lower risk.

I am wary of making the guard too strict. Requiring isClickable() could trip on views whose click wiring is unusual, and the bottom-navigation children reached through getChildAt need a look before I assume they count as clickable. So I plan to start with null, shown and enabled. I'll tighten the guard only if every converted call still passes. The tap itself should not idle the main looper. The tests already call idle or await where they need to, and adding it inside would change timing at every call site.

The edge cases are mostly about what "shown" means in each spot. The TimePickerDialog and DatePickerDialog positive buttons, and the dialogs fetched through ShadowDialog.getLatestDialog(), must be attached to a showing window for isShown to hold. The existing idle before proceedInDialog's tap should help. RecyclerView rows reached via rowView need to be laid out. The remind_me_switch_button and the monday/thursday toggles should be enabled by the time they are tapped. If any of these fail, that is exactly what the helper is meant to expose, and I should check the screen before touching the test. ListView.performItemClick on the popup menu is not a view tap, so it stays as it is.

Beyond this goal-mapping test, every other end-to-end test that calls performClick() should switch over in the same pass. Otherwise some tests still press buttons no user could reach. That includes the to-do, registration, analyst and assessment tests, plus the pay helper in BuyAssessmentTest and private helpers like proceedInDialog here. Any remaining direct performClick calls in the test tree should be searched out.

As for what the tests pin down afterwards, the journeys themselves stay the same. Each one should still end at the same assertions, such as MainActivity being started and "keyGoalMappingStatus" reading "in_progress" in this test. The new guarantee is that every step was tappable at the moment it was tapped. A small check that the helper refuses a disabled or hidden view with a clear message would keep that guarantee from eroding quietly.